The forum client cannot show questions grouped by board (plate), cannot load the list of boards to pick from, and has no call for the user's own "my messages" list. The board list screen and the personal messages screen need this data from the backend's forum API. Without it, those screens cannot show real content. The wanted outcome is that the app can request board categories, board-filtered question lists with paging and filter parameters, the user's message list, and its count. Each result should be parsed into the app's existing response types.

The Retrofit interface AnswerServer already covers searching questions, listing comments, the "myself" count, topic details and similar calls. Each list call takes a nullable HashMap<String, Any> query map and returns Observable<BaseResponse<...>>. There is no entry for the backend's list-by-plate question endpoint, none for the plate list, and none for the myself-list endpoint. The new board and message screens therefore have nothing to call. I am adding GET methods in the same style so presenters can use them through RetrofitManager and RequestManager like the others.

The board question list and my-message list reuse AnswerBean, because they return the same question shape as searchQuestionList. Board categories need a new PlateCategoryBean, which has to exist alongside the other beans. The message count hits the same myself-count path as the existing mySelfCount and returns MineMsgCountBean. I could simply reuse mySelfCount. I'm adding a separately named myMessageCount so the message screen's presenter reads clearly, even though both methods resolve to the same request.

Some callers build their params as HashMap<String, Any?>, while the service methods take HashMap<String, Any>?. In DiscussDetailPresenter that means casting at each call. In PlateListFragment, the params from getLikeParams become HashMap<String, Any>, which probably means that helper's return type needs a look too. Tests should pin down the request path and query parameters each new method sends. They should also check that a plate-list response deserializes into PlateCategoryBean. Finally, they should check that a null query map still produces a valid request.